The UC channel code has misspelled identifiers. The pay callback's status parameter is `statudcode`. Elsewhere there are `hidde_id`, `id_out_fial`, `ucSdkDestoryFloat`, and the inconsistently cased `Uc_SdkInit` and `Uc_sdkLogin`. These slow down reading and searching, and they invite new typos when someone edits the code. The names should be spelled correctly and follow ordinary Java camelCase. Behaviour must stay exactly the same, including the payment status handling and the float-button teardown.

In the pay activity, the `UCCallbackListener<OrderInfo>` callback takes `int statudcode`. It reassigns it to -500 when the code is -10 (not initialised) and then branches on 0, -500 and -2, with a catch-all branch that logs "canclefail". The name is a plain misspelling of "statuscode". I am renaming it everywhere it appears in that callback: the parameter, the reassignment, each comparison and each log concatenation. Those are the only references, because the variable is local. The control flow and the order of checks stay as they are. I am not touching the log text such as "canclefail" because it is output rather than an identifier, and I want a pure rename. The missed-reference risk here is small: a leftover `statudcode` would fail to compile, not quietly change behaviour.

I am doing the same cleanup in the sibling files. In `Channel`, `hidde_id` becomes `hide_id`. In `Kick9ChannelManager`, `id_out_fial` becomes `id_out_fail`. The private methods get new names: `Uc_SdkInit` becomes `ucSdkInit`, `Uc_sdkLogin` becomes `ucSdkLogin`, and `ucSdkDestoryFloat` becomes `ucSdkDestroyFloat`. Each call site must be updated with them, and there are several destroy-float calls, in the logout and exit paths among others. A comment also mentions `Uc_sdkLogin` and needs updating so it stays accurate. Since all of these are private or local, no external caller should break. A build is the main check. Existing payment and logout flows should behave identically, so any test would just confirm that the status codes 0, -2, -10 and -500 still drive the same outcome.